The data binder mapper cannot yet build a LoadingProgressBinding for the adapter_text_style_item layout from an already inflated root view, so that layout cannot be bound through the normal path. It needs a static way to do this from just the binding component and the root view, like the other bindings in this package are getting.

LoadingProgressBinding already has a constructor that takes the component, the root, an AppCompatImageView, a CustomProgressView and a plain View. It observes no fields, and onFieldChange always returns false. What it lacks is a static entry point that starts from the inflated root. The mapper only has a DataBindingComponent and a View, so it cannot pick out the child views itself. I will add a static factory with the same shape as the ones being added to TwoViewBinding, StatsPanelBinding, ItemMenuBinding and ImageBinding. Keeping them uniform makes the mapper's dispatch the same for every layout. Putting constructor calls inside the mapper would spread the slot knowledge around.

The factory maps four slots with ViewDataBinding.mapBindings against VIEW_ID_MAP. Slot 0 is the root and must be a ConstraintLayout. Slot 1 is the image, slot 2 the plain view and slot 3 the progress view. The constructor wants them in the order image, progress, view, not index order, so I have to be careful there. After building, it sets dirtyFlags to -1L, clears the root's tag, sets the root tag and calls invalidateAll. I need imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. AppCompatImageView and CustomProgressView are probably already resolvable in this file, but I should check. The mapper still has to route this layout to the new method. A test should inflate the layout and check that each field has the right type and is non-null. It should also check that the root carries the binding's tag and that the initial bind runs.